The role cache is hard to read and maintain. Its calls into the Realtime Database and Tasks APIs use single-letter method names such as d, g, h, w, K, q, a and s, so a reader cannot tell what it does without looking up each call. I want the role-fetching and role-list code to use the standard, readable API names, in line with the nugget feed code that is being converted the same way. Behaviour must not change: the same path, sync setting, caching rule and results as today.

The cache works like this today. fetchRoles either completes its TaskCompletionSource at once with the cached roles map, or reads org/userRoles/<user uid> under the client org reference. It keeps that path synced and attaches RoleDataListener. On the first data callback the listener detaches itself and sets isRolesLoaded. If the snapshot value is a HashMap, it stores it in roles and completes with it. Otherwise it completes with null. On cancellation it completes with null in a way that tolerates a source that is already completed. buildRoleList and buildSeparatedRoleList then turn the map into keys in the "dept-all" and "dept-~-all" styles.

Nothing here is functionally broken. The problem is that almost every call goes through a one-letter name. source.d, ref.w, snapshot.h, K, q and task.s say nothing about their purpose. Some of them are also ambiguous: d means setResult on the completion source but addValueEventListener on the reference, and a means getTask. With names like that, reviewing the caching behaviour or the listener lifecycle means guessing.

I am going to map each call to its readable counterpart by what it does in context. g becomes trySetResult, because cancellation must not throw if the source already finished. d becomes setResult on sources and addValueEventListener on references. w becomes removeEventListener, h becomes getValue, K becomes child, q becomes keepSynced, a becomes getTask and s becomes getResult. The nugget feed loader, feed helper and redirector are getting the same renaming, so following the same mapping keeps the codebase consistent. I considered wrapping these calls in small local helpers to hide the names, but that would add indirection without making the real API any clearer, so I am using the real method names directly.

I will not touch the logic. The reuse condition stays as it is: isRolesLoaded and roles.size greater than 100. isRolesLoaded is still set before the HashMap check, and the listener is still removed before the source is completed. The path segments and keepSynced(true) stay the same. The continuation calls written as .i { } on fetchRoles in loadRoleList and loadSeparatedRoleList are outside this pass; their name is unclear and I will leave them as they are for now. Any change there should come with its own check of what the method does. The unchecked casts to HashMap<String, HashMap<String, Any>> also stay.

Other files that call into the Firebase and Tasks APIs with these short names need the same treatment, and several are already being converted. I should search for remaining one-letter calls on DatabaseReference, DataSnapshot, Task and TaskCompletionSource, so the project does not end up with a mix of styles. The mapping has to be consistent everywhere, because the d overload differs by receiver.

A test should pin down that the behaviour stays the same. A non-map snapshot should yield a null result while still marking the roles as loaded. A map snapshot should yield that map, and the listener should be removed after the first callback. Cancellation should yield null without throwing. The list builders should produce keys ending in "-all" and "-~-all" for each category, and null when the fetched result is null.